The staggered-grid fragments that page through food items, such as HomeAttenActivity, keep their paging state in fields whose names say nothing about what they hold. `isaction` actually means "the next successful result replaces the list rather than appending to it". `ende` is the id of the last item received, which is sent to the server as maxFoodId. Anyone reading or changing the paging logic has to rediscover this each time. I want these fields to read plainly, with the same names in every such fragment. Behaviour must not change.

In this fragment, `isaction` starts true. onHome sets it back to true, together with resetting `ende` to 0 and clearing isEndFood. While `isaction` is true, AddItemToContainer hides the foodst footer. The first successful result clears the flag, empties mAdapter.mInfos and removes the grid's views before new items are added. `ende` holds the id of the last item of the latest non-empty page. The task sends it as the maxFoodId parameter, and onScroll passes it to AddItemToContainer when the last row is reached. The Javadoc already describes both fields in these terms, but the names don't match the descriptions.

The fix is a pure rename. `isaction` becomes `isReload` and `ende` becomes `maxFoodId`, the latter matching the request parameter key it feeds. I'm keeping this a rename rather than restructuring the state into a separate paging object, even though the same four fields (the flag, isEndFood, the cursor and isLastRow) repeat across fragments. The goal is readability without touching behaviour, and shared extraction would widen the change considerably. The existing comment "是否第一次进入" beside the flag is left in place.

The same fields exist under the same names in MeAttenActivity, HomeHotActivity and FriendAttenActivity. Each needs the identical rename, so the vocabulary stays consistent, along with any doc comments that mention the old names. HomeHotActivity's local `past` result variable also reads poorly and can become `infoList` at the same time. There may be other fragments using the same pattern; I'll search the project for remaining references to `isaction` and `ende`. The fields are package-private, so some other class could probably read them directly, and that needs a check too. One caution: the string `"maxFoodId"` used as the map key must stay exactly as it is. Only the field changes name, and the concatenation `maxFoodId + ""` must still produce the numeric id.

Nothing about behaviour should differ, so a test only needs to pin down the paging contract. After onHome, the first request sends maxFoodId "0" and the first success clears the old items. After a page whose last item has id N, the next request sends N. The footer is hidden during a reload and visible when appending.